GlobalSearchActivity and the activities around it still call into BaseBridgeActivity and into older HiApplication helpers that are being retired. Move these call sites onto the current BaseActivity and login-check APIs, so the activity layer drops its dependency on the bridge class and search keeps working as before.

At present GlobalSearchActivity imports BaseBridgeActivity only for the parameter type of the static launch helper. That helper builds an intent carrying ENTRY_TAG and calls cleanStartActivity on the caller. The class already extends BaseActivity, so I plan to change the parameter to BaseActivity and drop the import. That assumes cleanStartActivity is reachable on BaseActivity, which I still need to confirm. I also need to check every caller of launch. A caller whose static type is BaseBridgeActivity rather than BaseActivity would stop compiling. Roam makes the same move for its getTopActivity check, and DocPreview and MoviePlayer stop using storage-path and network helpers on HiApplication.

In searchStaff, the HiApplication.isLogin() call becomes HiApplication.isLoggedIn(). I am assuming the new name means the same thing, so the toast asking the user to log in still appears when nobody is logged in. A check worth running is that staff search shows the please_login_to_search toast when logged out. It is also worth checking that launch still passes the entry value through, since onCreate reads it back with CLICK_ENTRY as the default.